The composable layout code calls equality and null checks through an unclearly named helper, G3.i_2.a, and returns a unit value through t3.n_2.a. These names hide what the calls do and make the code hard to read or maintain. The same calls should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as before.

In this file, the composer writes the composite key hash when it is inserting (composer.O). It also writes it when the stored value from composer.G() is not equal to the current key. This happens for the outer composite key, the box key and the column key. The comparison goes through G3.i_2.a, which I take to be a null-safe equals. Its name says nothing about that, so a reader has to look it up. Kotlin's Intrinsics.areEqual does the same null-safe comparison. Using it here keeps the logic unchanged and says what the check does. I need to confirm that G3.i_2.a really is a two-argument null-safe equality. If it is anything else, the change would alter when jC.o runs.

This file only needs the kotlin.jvm.internal.Intrinsics import and the three call sites. It has no t3.n_2.a return or G3.i_2.f parameter check to change. The related lambda and screen classes need the same treatment. Their G3.i_2.f(paddingValues, "paddingValues") becomes Intrinsics.checkNotNullParameter, and t3.n_2.a becomes Unit.INSTANCE, which probably means importing kotlin.Unit. I am not writing a wrapper of my own, because the standard names are the clearest choice. A test should confirm two things. When the stored key equals the current one and composer.O is false, the key hash is not rewritten. When the key differs, it is written.